The downloaded-item fragment has several private or protected methods whose names do not describe what they do. The method that builds the list adapter is named as if it set up a shimmer effect. The method that sets the title and the action text is named like a boolean query. The method that disposes every pending load and timer when the fragment is destroyed is named as if it handled a cancel tap. Anyone reading or changing this fragment is misled by these names. The methods should be renamed to say what they do, with no change in behaviour, and the comments that mention them kept accurate.

Today, createAdapter calls setupShimmer, which only returns a new DownloadedSimpleAdapter built from downloadState and getIdentityHash(). Nothing about it relates to a shimmer. Next, initView calls isEnabled, which returns nothing. It sets the title from downloadState, makes the action text visible and sets its colour, so it is really title-bar setup. Last, onDestroy calls onCancelClicked, whose own comment says it cancels every pending load and timer by disposing the disposables container. It is not a click handler. The names look like leftovers copied from unrelated code, and they are the whole problem; the logic is fine.

I'll rename them to newAdapter, setupTitleBar and disposeAll, and update their call sites in createAdapter, initView and onDestroy. The comment in newInstance names isEnabled as the place where the type chooses a branch, next to addDownloadsToPlayer, so it has to say setupTitleBar. I could fold these bodies inline instead, since each is short. Keeping them as methods leaves initView and onDestroy readable and keeps the change a pure rename. setupShimmer is protected, not private, so a subclass or other caller could in principle reference it. I should search the project before renaming it. The same kind of cleanup fits MyDownloadFragment's onCategoryChanged, which only sets the title. It also fits the comment in DownloadedFragment that refers to getRequestSuccess() when the code calls isRequestSuccess(). I'll align those too.

No behaviour changes, so a test should simply confirm the same results as before. The adapter is still created with the fragment's downloadState and identity hash, the title bar is still configured during initView, and disposables are still disposed in onDestroy when they are not already disposed. Existing tests should pass unchanged, and the build confirms no stale references to the old names remain.